On the seller net sheet, editing closing costs on the closing-cost detail screen and tapping update has no effect on the net sheet. The receiver for the "seller_calc" broadcast does nothing, so the broker fees, the two variable fields, the totals and the pie chart still show the old values. The net sheet should show the edited costs as soon as the user returns to it.

The SellerToNetActivity registers for "seller_calc", but its onReceive is empty. So whatever the closing screen writes into MSellerClosingCost never reaches this activity's fields or its chart. I want the handler to copy the listing and buyer broker fee types into their spinners and fill EListingAgentFee and ESellingAgentFee. Type 0 is a percentage, which I show as fee × 100 / MSellerToNet.salePrice rounded to 3 places, because finalCalculate takes the percentage of salePrice. The other type is shown as "$" plus the whole-dollar fee. I also copy var1 and var2 into MSellerToNet and the EVar fields. Dividing by salePrice needs a nonzero sale price. It is probably always set by the time the closing screen can be opened, but I should check that.

For the recompute I call finalCalculate("calculator") and not calculate, because calculate would re-init the costs from the server and drop the user's edits. I clear sellerchart first so slices are not stacked on the old ones. BuyerActivity needs the same clearChart calls before it recalculates. The test should type a new notary fee and home warranty, press update, and then check the closing-cost total, the sale price line and that the pie chart has exactly 5 entries.